The DAO adapters in the mydata database layer still cast their argument to the old app.sqlite ContinuationCallback type. The DAO implementations now work on androidx SQLite connections, so every adapter, including the one that deletes all ExLanraZo rows, needs to accept that connection type. Otherwise the code will not compile, or it will fail with a cast error at runtime.

This invoker is a Function1 that switches on kind. For kind 0 it casts its argument to ContinuationCallback and passes it to ExLanraZoDao_Impl.runDeleteAll. Any other kind calls detailParamText on SearchSpotAddParams. The DAO layer is moving from the custom DbUtil/ContinuationCallback pair to Room's DBUtil.performSuspending, which hands its lambda an androidx.sqlite SQLiteConnection. runDeleteAll probably now takes that connection too. If so, the old cast no longer matches what Room passes in. I only change the import and the cast in the kind-0 branch. The default branch and the switch stay as they are.

The same two-line swap has to go into every sibling adapter: MyFolderDaoInvoker, ExLanraZoDaoInvoker, SpotHistoryDeleteAllInvoker, the Palette, Collection and Dialog invokers, and the Kotlin SpotActionFunction. The DAO implementations need matching changes, and I still need to check that ExLanraZoDao_Impl.runDeleteAll's signature fits. A test should run deleteAll through the DAO against an in-memory Room database. It should confirm that every row is gone and that no ClassCastException occurs.